The AI chat screen in the coupon area has no automated check. Nobody can tell whether it still shows the suggested questions, joins a streamed answer into one readable reply, or lists the related recommendations. A regression in any of these would go unnoticed. I want one job-level test that runs the chat against the fake backend and checks what the user sees and what the app sends.

The coupon job tests already start the app through AppDriver and serve canned JSON fixtures through the write helper. They then check visible texts and the request log, but nothing goes through the AI chat. I plan to serve three fixtures. The first holds three suggested questions. The second holds one recommendation titled "Macau Light Festival". The third is a chat stream with two data events that share one task_id. The first chunk ends in a space, "Try Lord Stow's ", so the assertion that the screen shows "Try Lord Stow's in Coloane." proves the chunks are joined in order and not trimmed or replaced. I check visible texts and avoid reaching into adapter state, to match the other tests in this class. I still need to confirm that the fake server serves the .sse file as a stream the chat client will parse.

The tour has to reach the chat screen from main and tap the second suggestion. That is why the logged POST to /v1/chat-messages should carry "Where to eat egg tarts?" as its query. The tour also has to type "Is the light festival free?", and that question should appear both on screen and in the GET to /advert/ai_recommend_data. The aiChat tour in CouponTours probably needs writing or extending to do exactly that. The request strings follow the log's "METHOD path, then indented body" format. The query string in the log is compared unencoded, so I need to check how the log records it.